Resource lookups in the Clock Crush game screen and the game launcher go through a helper, b.h.f.a_2, whose methods b and d have unclear names. A reader cannot tell from the call site that b returns a color and d returns a drawable, or how either handles themes and API levels. This makes the colour and circle setup hard to review and change. These lookups should read as ordinary, well-known AndroidX resource calls, and nothing visible should change: the same colours, translucency and option circles on every supported Android version.

Today ClockCrushActivity gets every resource colour through b.h.f.a_2.b(this, R.color...). That covers the translucent tint on the answer layout background, the "get ready" count text, the pressed and normal text colours in the ColorStateList, and the four option colours that are shuffled onto the circles. It loads bg_circle through b.h.f.a_2.d(this, R.drawable.bg_circle), and wraps that call in Objects.requireNonNull before calling mutate(). GameLauncherActivity uses the same b call for the viewMask background in each game case. The code works, but the names say nothing. From the arguments, b is probably a context-aware color lookup and d probably a drawable lookup, and I should check the helper's body to confirm it does nothing beyond that before I replace it.

The fix is to call androidx.core.content.ContextCompat directly. getColor(Context, int) and getDrawable(Context, int) are the standard AndroidX calls for exactly these two lookups, and they handle the older-API differences internally. Both files already depend on AndroidX (appcompat and constraintlayout in the activity; annotation, appcompat and localbroadcastmanager in the launcher), so the only new line needed is the ContextCompat import in each file. Calling the framework Resources.getColor directly is the other choice I considered, but its single-argument form is deprecated and ignores the theme. ContextCompat keeps the theme-aware behaviour the call sites most likely rely on.

Some details have to stay exactly as they are. ContextCompat.getDrawable is declared nullable, so I keep the Objects.requireNonNull wrapper around it. mutate() has to stay on each result, because the existing comment explains why: each circle needs its own drawable state, so tinting one option does not recolour the others loaded from bg_circle. The pressed copies still get setAlpha(140). The ColorStateList keeps its order: the pressed state maps to colorWhiteTransparent and the empty default state maps to colorWhite. The option colours are still added in order from colorOpt_1 to colorOpt_4 and then shuffled, so their random assignment to circles is unaffected.

I deliberately leave the surrounding a.a.a.a.a_2.U0 and N0 calls alone. They appear to wrap and tint drawables, but that is a separate concern and needs its own look before I touch it. The same goes for the c.b.a.b_2 image-loading chain in the launcher. This change should only swap the color and drawable lookups and not widen its scope.

Other files probably call b.h.f.a_2.b or d the same way. I should search the project and convert those call sites too, so the helper is not half-used. Once nothing references it, I can consider removing it, but only after that search comes back clean.

For testing, I want to lock in that the resolved values are unchanged. The answer layout filter should still be the colorWhiteTransparent value with SRC_IN. The count text should still use colorClockCrushGetReady. Each launcher case should still set its colorPatternN background. Across a round, the four option circles should still carry a permutation of the four colorOpt values. A check that tinting one circle leaves the others unchanged would catch a lost mutate(). Running this on an older API level and a current one would confirm that ContextCompat resolves the same values as before.